The report email task no longer builds. Its imports still point at the old certificate and exception package locations, and its share intent calls unclear single-letter builder methods. It should compile against the library's current packages and the support library's public share API, and still send the report by email.

Right now the task imports CertificateData and TagException from packages that have moved. The library now keeps them under its data and exceptions packages, as ProfileSet and DataList already assume, so I only need to update the imports. The mail intent is built through ShareCompat.IntentBuilder with calls named a and b. It is unclear what each one does, and the names don't match the builder's public API. I can tell them apart by argument type and order. The "text/plain" string sets the type. The String[] holding emailTo sets the recipients. subject.toString() sets the subject, and fileUri sets the stream. The bare subject is the chooser title, and the final no-argument call creates the chooser intent.

I'll swap in setType, setEmailTo, setSubject, setStream, setChooserTitle and createChooserIntent, in the same order. I'll keep the CLEAR_WHEN_TASK_RESET and GRANT_READ_URI_PERMISSION flags on the returned chooser intent. ProfileManagerActivity already got the same treatment for its share builder and NavUtils calls. Any other callers of the old package names still need a look. A test should check several things about the intent. It should be a chooser intent. The wrapped intent should have type text/plain, EXTRA_EMAIL set to emailTo, the subject text, and the file Uri as its stream. It should carry the read-permission flag.